When a board is created along with a filter, the filter row can end up attached to the wrong board. This happens if another board gets inserted in between, or if ids are not the largest. Each filter should reliably belong to the board that was just created in the same save.

Right now the filter insert in BoardQuery picks its BOARD_ID with a subquery, SELECT MAX(BOARD_ID) FROM SM_BOARD_TB, evaluated when the statement runs. So it only works if nothing else has inserted a board since getInsertBoard. That holds for a single user, but concurrent board creation can hand the filter to someone else's board. The existing comment already admits this fragility. If the largest id is not the newest board, for example after a manual insert with a high id, it is wrong even without concurrency.

I'd switch to SM_BOARD_SQ.CURRVAL, which is scoped to the session. This assumes getInsertBoard draws its id from SM_BOARD_SQ.NEXTVAL, which I still need to confirm. One edge case: CURRVAL throws if NEXTVAL hasn't been called in the session. So the caller has to run both statements on the same connection, and the caller code needs checking. Pooled connections between the two calls would break it. A test should create two boards on separate connections in an interleaved order and assert that each filter's BOARD_ID matches its own board.